The coroutine body that reads a cached Lottie JSON file for a key calls helpers under names that don't match what they do. A calendar-styleable class reads and closes streams, a generic collections class takes the first element of an array, and the charset comes from an unexplained default. It also returns the older result and exception types. Please bring it in line with the standard Kotlin runtime and the project's current result and error types, without changing behaviour: same UTF-8 text, same failure code and message for a missing key, same exception propagation.

Right now `GetCachedJsonContinuation.invokeSuspend` extends `LambdaBase` and implements `TwoArgFunction`. It is annotated with `SuspendMetadata` and calls `CoroutineLauncher.throwOnFailure` on the resume value. It then lists the cache directory through `CachedFileFilter` and takes the first match with `CollectionsKt.firstOrNull`. It opens an `InputStreamReader` with `TextCharsets.DEFAULT` and reads it via `CalendarStyleable.readText`, with `CalendarStyleable.closeFinally` on both the error and success paths. On success it returns `Result.Success`. With no match it returns `ResultFactoryKt.failureOf` wrapping an `AppException` with `LOTTIE_CACHED_FILE_NOT_FOUND`. The names say nothing useful. `CoroutineLauncher` elsewhere is a grab-bag class implementing many unrelated interfaces, so leaning on it for `throwOnFailure` is plainly wrong.

I want every one of these to point at what it really is. The base class becomes `SuspendLambda` with `DebugMetadata` (c/f/l/m), implementing `Function2<Object, Object, Object>`. The coroutine pieces come from `kotlin.coroutines` and `kotlinx.coroutines`, and `throwOnFailure` comes from `kotlin.ResultKt`. Array access uses `ArraysKt.firstOrNull`, since `files` is a `File[]` and not a collection. Stream reading and closing use `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The result and error types become `Try.Success` and `CalteriaException`, and the failure is built with `ResultFactoryKt.failure`, the factory the device fetcher already uses. The string-builder helper becomes `TextHelper.newBuilderWith`, because the old short name is unclear. The alternative would be leaving thin wrappers around the old names. That keeps the confusion and keeps `CoroutineLauncher` tangled into this package, so I'd rather use the real types directly.

The charset is the one edge case that can change behaviour. I'm replacing `TextCharsets.DEFAULT` with `Charsets.UTF_8`, and I still need to confirm that `DEFAULT` really resolves to UTF-8. If it doesn't, files written before this change could decode differently. The save continuation now writes with `FilesKt.writeText(file, content, Charsets.UTF_8)` explicitly, so get and save will agree from now on. The `checkNotNullParameter` call on the charset stays as it is.

The control flow must not move. The reader has to be closed exactly once on both paths: after a read error, which is then rethrown, and after a successful read. Any throwable from opening or reading still escapes through `sneakyThrow` and does not become a failure result. A missing file is still a failure value and not an exception. Its message still starts with "Cached file not found. Cache key: " followed by the key. Because names in a directory are unique, at most one file passes the filter, so taking the first element stays correct.

The sibling continuations in the `belvavik` package get the same treatment so the package stays consistent. `SaveToCacheContinuation` moves to `Try.Success`/`Try.Error` with `CalteriaException`, and `ContainsKeyContinuation` moves to the standard coroutine types. Callers that currently match on `Result.Success` or `Result.Failure` from these bodies probably need to switch to `Try`, and I need to check them. The `DebugMetadata` class names must keep pointing at `BelvaVikImpl$get$2` and the others so stack traces still read correctly.

Tests should pin down four things. A saved key read back returns `Try.Success` with identical text, including non-ASCII characters, which checks the UTF-8 round trip. An absent key returns a failure carrying a `CalteriaException` with `LOTTIE_CACHED_FILE_NOT_FOUND` and the key in its message. An unreadable file makes the call throw instead of returning a failure. The stream is closed in both the success and error cases.